The members injector for the scanned-order activity names its providers after things they do not supply. appComponent yields an AnalyticsTracker, preferences a UserRepository, userRepository a CatalogRepository, and cartManager ActivityCallbacks. Anyone rewiring it has to work from types and ignore the names, which invites mistakes, most of all with the two ShoppingBasket providers, where a swap still compiles. The fields and parameters should be named after the type each provider supplies, matching the convention the other activity injectors are moving to. Injection behaviour and the constructor and factory signatures must stay exactly as they are.

This injector holds twelve providers, and many of their names have nothing to do with what they provide. appComponent is the Provider<AnalyticsTracker>. preferences supplies UserRepository, accountManager supplies AppConfig, cartManager supplies ActivityCallbacks, userRepository supplies CatalogRepository, and chatManager supplies SupportIssueStore. basketComponent and basketProvider are both Provider<ShoppingBasket>. In injectMembers the base session is injected through ActionBarActivityMembersInjector.injectSession with the AnalyticsTracker provider, and then each field is set from a get() call. Reading lines like "instance.dataCache = userRepository.get()" is misleading because the value is really a CatalogRepository. The class comment already warns readers to match by type rather than name, which is a sign the names have become a liability.

The fix is to name each provider after the type it supplies and add a Provider suffix: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, and so on. The TappMarketService one becomes serviceProvider, which keeps its existing stem. The sibling injectors are being renamed the same way: OrderActivityMembersInjector, BalanceTrailTransactionActivityMembersInjector and SearchActivityMembersInjector all move to type-derived names ending in Provider. Doing this file in the same pass keeps them consistent. I considered renaming the providers after the instance fields they fill, such as dataCache or intentHandler. That would tie the injector to field names that are themselves odd, and it breaks down where one provider feeds two places. analyticsTrackerProvider feeds both injectSession and intentHandler.

The two ShoppingBasket providers need extra care, because renaming them must not change which one fills which field. basketComponent is the eleventh parameter and fills basketManager. basketProvider is the twelfth and fills shoppingBasket. I rename only the eleventh, to shoppingBasketProvider, and leave basketProvider as it is, keeping their positions in the field list, the constructor, create and the assignments. The new name shoppingBasketProvider sits close to the shoppingBasket field that the other provider fills, so I have to follow the positions and not the name. The doc comment on basketProvider should refer to the renamed sibling.

None of the parameter types or their order changes, and Java passes arguments by position. So callers of create or the constructor compile and bind exactly as before. The null asserts keep the same order and the same meaning. They still run only when assertions are enabled, so a missing provider still shows up later as a NullPointerException on its first get(). Every get() still runs on each injection, and scoping still depends on the bindings.

The rename has to cover every place each identifier appears: the field declaration, the constructor parameter, the assert, the this-assignment, the create parameter, the forwarding argument, and the use in injectMembers. The class-level comment that gives example mappings also needs its names updated. The OrderActivity and SearchActivity injectors get the same treatment in their own files, including orderPresenter becoming orderPresenterProvider. Other injectors probably follow the same pattern, and it is worth a quick search for any that still use the old names.

A test should lock down the mapping from provider to field so that a future edit cannot quietly reorder it. It would pass twelve distinct stub providers to create and run injectMembers. Then it would check that userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter and eventBus each hold the stub of the matching type. The most important checks are that basketManager comes from the eleventh argument and shoppingBasket from the twelfth, and that injectSession gets the AnalyticsTracker provider.